In the recognitions tab, clicking through entries quickly can leave the grammar detail pane showing the wrong entry. A slow background fetch started for an earlier selection can still finish and overwrite the text of a newer selection when that newer selection is handled without starting its own fetch. The pane should always show the most recent selection.

Today the selection handler stops a pending `updateGrammarDetailJob` in only two places. One is the branch for details that start with `<?xml`, which tidies the XML, sets `grammarDetail` directly and returns. The other is just before the new job is assigned and started at the end. Any other path between those two that finishes without starting a job leaves the old job running. That job can then finish late and replace text that belongs to the current selection. Probably there are such paths, like other early returns or branches that set the text synchronously, in the code between the XML check and the job's creation. I still need to confirm that.

The fix is to stop any running job once, right after the initial guard that returns and before `detail` is read. Every later path, early exit or new fetch, then starts from a state where no earlier fetch can land. This is better than adding a stop call to each return, which is easy to forget when new branches appear. It also makes the two existing scattered stops redundant, so I remove both. The very first guard still returns without stopping anything, and I leave that as it is. A test should select an entry whose fetch is slow, then select an XML entry or another non-fetching entry, and check that the pane keeps the newer text.